The vault-unlock code uses misleading names. The bytes produced by decrypting the stored key are called "encrypted key bytes" although they are the plaintext password. The current vault descriptor lives in something called "selected URI state". We want names that say what these values actually hold, with no change in behaviour.

Today VaultIndexSaver takes a parameter encryptedKeyBytes and passes it to databaseFactory.openIndex as dbKey. Its caller gets those bytes from cipher.doFinal on the stored ciphertext, so they are already the decrypted password. VaultPasswordJob also calls VaultIndexSaver directly with the password as UTF-8 bytes, which confirms what the value really is. The index directory is resolved from selectedUriState.value!!.id. That is a mutableStateOf<VaultDescriptor?>, not a Uri, and the separate selectedUri field makes the name even more confusing.

I'm renaming the parameter to password and the state to selectedVault. The caller that does the decryption is VaultEncryptor, which I'm renaming to VaultDecryptor. Every reader and writer of the state needs updating: LoadVaultCoroutine, ResetStateJob, SetSourceJob, VaultRoute, ToggleLambda and VaultPasswordJob. Callers that pass the parameter by name, such as the decryptor, must switch to password =. A build plus the existing unlock and create-vault tests should confirm that the index still opens with the same key bytes and that the vault alias still reaches the UI.